Several test setups log in with the test driver and then separately call a public reset-configuration step before picking the first module. Make "log in with configuration" one driver step that includes the Settings reset, and stop exposing the reset as a separate call.

Right now `loginWithConfiguration` calls `login()` and then `resetConfiguration()`. That second method is public, and it runs Settings' Reset Data: pick the first grid entry, pick the first `navList` entry, click `btn_reset_data`, confirm the dialog, go back. Five test classes open with `login()` followed by `resetConfiguration()`, which is exactly what `loginWithConfiguration` already does. The wrapper exists, but the tests repeat its steps by hand. Having two ways to reach the same starting state invites drift. I'll put the reset steps directly into `loginWithConfiguration` and delete `resetConfiguration`. Moving its doc comment onto the login method keeps the description of the end state: every allowed module configured, back on the module grid.

The five setups in AlarmManagerBroadcastReceiverTest, AutoSyncConfigOverWifiServiceTest, SyncApplicationManagerTest, TrackingServiceTest and ApplicationMarkCompleteManagerTest each switch to `new AppDriver().loginWithConfiguration()` and keep their following `pick("gridview", 0)`. Any other caller of `resetConfiguration` needs a project-wide search, because removing the method will break its compile. I'll also drop the doubled blank lines nearby. Behaviour shouldn't change, so the existing tests passing unchanged is the check.